When the study page reloads its content in another language, pages or paragraphs from the previous language can still show if the new text is shorter. A reload should start from empty pages, so readers only ever see the language they picked.

parsePages returns early when runText1 is empty. Otherwise it splits runText1 on "\n" and writes into the page arrays: headings, paragraphs1 to paragraphs5 and images1 to images5. It probably writes only the slots the new text actually fills, and nothing resets the rest. The first parse works because the arrays start empty. When the user switches to another language, such as the Hindi "_hi" resource, and that text has fewer pages or fewer paragraphs or images on a page, the unused slots still hold the earlier content. That stale content is then displayed.

My fix is to null out every slot of all eleven arrays at the start of parsing, with Arrays.fill, right after the empty-text check. I prefer clearing to allocating new arrays because it keeps the existing sizes and references, and other code may hold or size them. A slot that is null after clearing behaves like a slot in a fresh array, so the display code should already handle it, though that is worth a check. A test should parse a longer text, then a shorter one, and check that every slot past the shorter content is null.